The receipt list loader keeps the headers it fetches from the database in a local called `temp`, and the maintenance screen uses a `temp` for its test-mode layout too. The names say nothing about what they hold, which makes the code harder to read. These locals should get descriptive names, and behaviour must not change.

In ActivityReceiptList, the background runnable asks getDatabase2().buildProductColumns(filters) for a ReceiptHeaderList. It stores the result in a final local named `temp`. A nested UI-thread runnable then clears receiptAdapter, adds temp.getItems() and calls notifyDataSetChanged. Someone reading the inner runnable has to scroll back up to learn what `temp` is. I'm renaming it `receiptHeaders`. The local has to stay final because the anonymous inner Runnable captures it, and renaming it doesn't change that.

The same vague name turns up in the menu maintenance screen. There it holds the view found by R.id.lay_testMode, which is hidden with GONE when both buttons are INVISIBLE. I'm renaming it `testModeLayout` so the two places stay consistent. Both are plain renames of locals with no other uses, so nothing else has to change. I'll still check for shadowing conflicts. A test would only need to confirm that the receipt list fills in as before, and that the test-mode section still hides under the same condition.